The sign-up EULA dialog code uses throwaway local names like `s` and `tx`. They say nothing about what they hold: the spannable licence text with its vendor link, and the dialog's message view. Other screens that build the same kind of text have the same problem. The names should say what each value is, so the link and text-size handling is easier to follow. What the user sees must not change.

Right now the sign-up activity builds the licence message, wraps it in a SpannableString named `s`, and sets a URLSpan on it at offsets 987 and 1007, each shifted by `header.length()`. It passes that to `builder.setMessage`. After the dialog is shown and resized to full width and 75% of the display height, it looks up `android.R.id.message` into a TextView named `tx`. It gives that view a LinkMovementMethod so the span can be tapped, and sets the text size to 14. None of that logic is wrong. The only need is readability. I'll rename `s` to `eulaText` and `tx` to `messageView`, and keep every call, offset and argument the same. I considered pulling the repeated span offsets into a shared constant, since the legals screen uses the same 987/1007 plus header length. But that would go past a pure rename and link two screens together, so I'm leaving it.

The same cleanup applies elsewhere. In the legals activity, `branch`, `a` and `a3` become `suffix`, `licenseSpans` and `attributionSpans`. In the about fragment, `tx` becomes `versionView`. The editor action listener's `textview`, `i` and `keyevent` parameters become `view`, `actionId` and `event`. These are all local names, so nothing outside each method changes. There is no behaviour to pin down beyond what already holds. If a test exists, it should confirm that the link spans cover the same range and the dialog message stays tappable at size 14.